The file helper class in the counselor package is called FileUtils2. The name tells readers nothing and suggests a second copy of some other utility. It should have a name that says it reads file information without throwing: names, sizes, existence, image dimensions. Every caller should use the new name.

FileUtils2 is a static helper class whose own doc says it never throws. On failure it logs and returns "", 0, false or null. Callers lean on that. UploadFileCallback reads the size of activity.filePath with getFileSize, though it still wraps the call in a try/catch and sends an empty string if that fails. ConversationHelper, ConversationActivity, VoiceDownloadCallback, ManagerMainActivity, StartActivity and HistoryMessageAdapter use the same class for names, sizes, existence checks and image dimensions. The "2" suffix says nothing about what the class does, so I'm renaming it to FileInfoUtils. A rename is simpler than merging it into some other file utility, because that could change the no-throw behaviour callers depend on.

This is a pure rename. No method bodies or signatures change. The class declaration, its file, and every import and call site have to move together, including classes in other packages like ManagerMainActivity and StartActivity. A full build is the real check. I'll also grep for the old name in reflection strings, ProGuard rules or docs, which probably have none. No new test is needed; existing behaviour should stay identical.